When the comment screen is destroyed, a "load more comments" page request that is still in flight is not cancelled. Its callback can still fire after teardown. Every outstanding comment request, including pagination, should be cancelled on destroy, the same way the other requests already are.

CommentInteractorImpl keeps each Retrofit call in a field: callGetComments, callGetMoreComments, callAddComment, callUpdateComment, callDeleteComment and others. onDestroy cancels callGetComments, callAddComment, callUpdateComment and callDeleteComment, but it skips callGetMoreComments. The field's own comment says so, noting that a pending page load still reaches its callback. So if a user scrolls to load more and then leaves the screen, the response can arrive afterwards and drive a listener whose view is probably already gone.

The fix is to cancel callGetMoreComments in onDestroy next to the others, with the same null guard, since the field stays null until the first pagination request. I also need to update the field comment so it says every stored call is cancelled. The existing note in onDestroy still holds: cancelling triggers onFailure, which calls hideProgress and failure on the callback. The pagination path is probably the same, but I still need to confirm that its onFailure handles a cancelled call without harm. A test should start a more-comments request, call onDestroy, and check that the call is cancelled and no success callback is delivered.